The ad adapters write their logs through different logging helpers. The GDT reward video adapter uses one utility, and the Baidu full-screen, interstitial and reward video loaders use another. Because of this, log output is inconsistent, and the adapters cannot be filtered, switched off or redirected in one place. I want every ad adapter and loader to send its debug, info, warn and error messages through one shared logging utility. The tags, messages and ad behaviour should stay exactly as they are, so that ad logging can be controlled from a single point.

Right now `RewardVideoAdAdapter` logs through `LogUtils.debug` and `LogUtils.warn`. It does this in `onBiddingResult`, in each `RewardVideoADListener` callback (`onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose`), in the error callback, and in `doShow`. The Baidu loaders work the same way with a different class, `Logger`, calling `info`, `debug` and `error`. The calls themselves are all simple: a tag, usually `AD_LOG_TAG`, and a message string. That string is built by concatenating `StringDecoder.decode(...)` results with fields such as `sceneAdId`, `positionId`, `getSource().getSourceType()` or the ECPM level.

The trouble is that this fragmentation has no purpose. Two loggers mean two configurations, and turning verbose ad logging on or off has to happen in more than one place. I want a single entry point, `LogUtils2`, with the same method shape across all adapters.

I considered two alternatives. One is wrapping `LogUtils` and `Logger` behind a shim. The other is keeping `LogUtils` here and moving only the Baidu loaders onto it. Either leaves two names in the code that someone will copy again later. A straight call-site replacement is mechanical and easy to review. Each call keeps its tag, its level and its concatenated message unchanged; only the receiver class differs. I'm keeping each level as it is: debug stays debug and warn stays warn. That way nobody's log filtering changes meaning as a side effect.

A few edge cases need care. The two `warn` calls in `doShow` pass `null` as the tag: one fires when `shown` is already set, and the other is in the else branch that skips `showAD()`. `LogUtils2.warn` has to accept a null tag the way the old call did, and I still need to confirm that. The error-callback log builds its message with a `StringBuilder` chain from `adError.getErrorCode()` and `getErrorMsg()`. Only the string it produces reaches the logger, so that path is unaffected. I also need the overloads to match: `debug(String, String)`, `warn(String, String)`, and `info`/`error` for the Baidu side. None of the message expressions should be touched. They call `toString()` on the adapter and read ad objects, and changing when or whether they are evaluated could change behaviour, for example by reading `getECPMLevel()` at a different moment.

Other parts of the code have to change too. Each touched file needs its import switched to the new utility, and any import of the old class has to go once nothing uses it. Otherwise an unused import warning or a stale reference is left behind. Beyond the three Baidu classes, other adapters probably use `Logger` or `LogUtils` as well, and I should search the ad modules for remaining references so the migration is complete rather than partial. Whether the old helpers can be deleted afterwards depends on callers outside the ad code, and that still needs a look.

For tests, I want assurance that nothing functional moves. The listener paths should still call `adListener.onStimulateSuccess()`, `onAdShowed()`, `onAdClicked()` and `onAdClosed()` at the same points. `biddingSuccess` should still receive the ECPM level, and `loadFailStat` followed by `loadNext()` should still run on failure. A test that hooks or captures `LogUtils2` output can check that each callback emits one entry at the expected level with `AD_LOG_TAG`. It can also check that the double-show guard in `doShow` logs a warning with a null tag and returns without calling `showAD()`.